ReportActivity no longer builds against the shared report input screen or the window-insets helper that the sibling smart-dictionary report screen now uses. It needs to build again and keep its behaviour: the text field takes focus and opens the keyboard, and immersive mode applies after creation.

Today ReportActivity reads its text field from the InputScreenBinding field called inputField. That binding is shared with SmartDictReportActivity, and its field is being renamed to descriptionInput, so this screen has to follow. The activity also calls WindowInsetsUtils.applyImmersiveModeDefaults in onPostCreate, but the file does not import WindowInsetsUtils from app.image.loader. The sibling activity already imports it and is moving to applyImmersiveMode, so I will make the same switch here. The helper's own rename probably lives in a file I still need to check.

I could keep the old binding field name or the old helper name as aliases. Since both report screens share the same binding and helper, I would rather move ReportActivity to the new names than carry two names for each. The rest stays as it is: request focus, then show the IME in a post so the view is attached first. The TextView import may now be unused, depending on how ReportTask's submit path reads the text, and that still needs a look. A test should check that the screen launches, focuses the description field with the keyboard up, and applies immersive mode without crashing.